The payment-method tabs build their own raw button nodes instead of using the app's shared chip widget. The amount chips elsewhere do the same. Selection and click behaviour, styling and accessibility can drift between them. The tabs should render and behave like every other selectable chip in the app.

In TabLambda.g, each entry of PaymentComposables.PAYMENT_METHOD_TYPES gets a hand-made UiNode of type BUTTON. Its selected flag is set when tabState.g() equals the index. Its onClick writes the index back into tabState and returns jl2.a. The node is then emitted through the composer cast to dj0, with the method name as text content. This duplicates what a shared choice chip widget should own. The amount list chips in ListLambda repeat the same pattern, so I am moving both to FormWidgets.choiceChip.

I pass the selection boolean, the same click lambda, no modifier, zero flags and enabled true. The label goes through lp1.text unchanged, and the composer is cast to Composition. The captured tab index must stay a per-iteration local so each lambda writes its own value. A test should check that exactly one tab is selected for a given tabState. It should also check that clicking a tab sets that index and that the labels match the list entries in order.